When the startup test fails because the splash screen never moves on, the assertion only reports "the splash moved on". That says nothing about why. The failure message should show how far the splash got and what the fake server saw, so a stalled start can be diagnosed without rerunning.

Right now the test builds SplashScreenActivity as a plain Activity and waits up to 15 seconds in Jobs.awaitStarted for the next intent. If that intent is null, the message is bare. The splash waits on several things: settings loaded, login checked, data loaded, permission granted, and being resumed. Any one of these can hold it back, and so can a request the fake server did not handle. I can't tell which from the current message.

I'll give the local variable the SplashScreenActivity type so its flags can be read: settingsLoaded, loginChecked, dataLoaded, permissionGranted and isResumed. I'll build a state string from those flags plus server.requests() and server.unhandled(), and append it to the assertNotNull message. The flags probably need to be visible to the test, which still needs a look. The string should be built right after the wait, so it captures the state at timeout. The test's pass condition stays the same: the intent must be non-null and point to MainTabActivity.